The dashboard no longer builds against the updated device data classes. The BLE response, the SpO2 parameter frame and the status frame now probably carry their token, type, spo2, pr and status as narrow integer types, so comparing them directly to plain integer literals is rejected by the Kotlin compiler. Please make the dashboard compile again with exactly the same behaviour: the same frames routed to the same handling, "--" shown for zero readings, the finger-out panel for status -1, and the same success and failure handling for blood-pressure results.

In onPcEvent the dashboard branches on the incoming response. Token 83 is an SpO2 frame, and its spo2 and pr values are shown as text, or as "--" when they are zero. A status of -1 swaps in the finger-out panel. Token 0x42 is live cuff pressure. The message type 0x13 branch then splits on response.type: 1 means success and 2 means failure. Every one of these tests compares a field straight against an Int literal. Those fields have probably become Byte or Short, and Kotlin does not allow == between a Byte and an Int. That is why this file fails to build, and not any change in the logic.

I widen the field rather than narrow the literal. So I compare response.token.toInt() to 83 and to 0x42, spo2Param.spo2.toInt() and spo2Param.pr.toInt() to 0, status.status.toInt() to -1, and response.type.toInt() to 1 and 2. Writing 83.toByte() on every literal would also compile, but it reads worse and is easy to get wrong with hex constants. The -1 case is the one that decides it. If status arrives as a signed byte 0xFF, toInt() sign-extends it to -1, so the finger-out check behaves as before. Masking with 0xFF, as the new Spo2View does for its sample, would turn that value into 255 and break the -1 test. Other calls already convert explicitly, such as setProgress(spo2Param.spo2.toInt()), and the getMsgType(...) == 0x13 test already compiles as Int, so neither needs a change. The toString() calls for the on-screen text keep their current form here. How a pulse rate above the signed byte range is printed probably deserves a separate look.

The same type shift reaches other code. OxySmartData.curState and preState, and poParam.spo2 and pr, need the same toInt() treatment in the other dashboard. That is the same kind of change, not a new approach.

A test should feed frames through onPcEvent and check each route: token 83 updates the SpO2 views, and a zero spo2 or pr gives "--". A status byte of 0xFF shows the finger-out panel when no result is on screen. Token 0x42 switches to the measuring panel. Type 1 and type 2 reach the success and failure paths. Any other type leaves the screen unchanged.